Screens and fragments hand their view models to data binding through hard-coded integer ids such as 9 or 26. These numbers go stale or collide whenever the generated binding ids shift, so a view model can quietly fail to bind. Each binding should use the real generated id for its variable.

Right now JsqActivity returns a literal 9 from getViewModelId, and its base class probably passes that value to setVariable on ActivityJsqBinding. The number only works if the generated id for the layout's view model variable happens to be 9. Many other screens do the same thing: SdtActivity uses 10, WnlActivity 11, SetActivity 25 and SplActivity 26. The generated impls also compare against literals; for example, FragmentMemoBindingImpl checks 9 == variableId. When the build adds or renames a variable, the ids renumber. setVariable then returns false and the view model never gets bound, with no crash to flag it.

The fix is to import the generated BR class and return BR.fragKlVm, which is the name FragmentMemoBindingImpl already uses for its MemoViewModel variable. I can't just copy the old number over, because activity_jsq's variable name still needs checking. SdtActivity and WnlActivity map to fragKlVm1 and fragKlVm2, so the variable name in activity_jsq has to be confirmed before settling on fragKlVm. I'll make the same swap in every screen and hand-written binding impl. A test should check that setVariable(getViewModelId(), vm) returns true on the inflated binding.